The booking-flow tests only cover users who are already logged in. Nothing checks what happens when a guest taps the booking tab: they should go to the login screen, sign in there, and then land on the reservation screen for the store. Please add a test for this guest path so that a broken redirect or login hand-off gets caught.

The existing tests in BuyPayJobsTest start the app and drive ReserveActivity, with checks such as the technician time dialog rejecting fewer than two consecutive slots. A guest reaching the booking screen is never exercised. Tapping tab 1 as a guest should open LoginActivity. After a successful login the app should move on to ReserveActivity, not drop back to the tabs. I'll write the test as one flow through the UI, using the existing helpers startApp, tapTab, next and text. That way it covers the real redirect rather than setting up a logged-in session directly, which would skip the part under test.

On the login screen the account and password fields probably sit behind the right-hand action of the title bar, which likely switches to password login. So the test clicks getTvRight on the TitleBar first, then fills etAccount and etPwd with USER_MOBILE and USER_PASSWORD and presses btnSubmit. I still need to check what that right-hand action does and that those constants are the ones the other tests use. The test then asserts that ReserveActivity opens and that tvStoreName reads "悦颜美容(天河店)". That pins both the post-login navigation and the store context carried into the booking. The only other change is the LoginActivity import.